Saving a signature image from a view can misbehave. On Android Q and above, when the MediaStore-based save fails, the task carries on as if it had a file and goes on to report and handle a result it does not have. On older versions and in the share-file path, the output stream is left open whenever compressing or flushing the bitmap throws. The task should stop cleanly when the Q+ save yields nothing, and every file stream it opens should be closed even if writing fails.

In `SaveTaskFromView`, the Q+ branch assigns `temp = saveSignImageBox(logoFileName, bm)` and then just continues. If that helper returns null, which it probably does when the MediaStore insert or write fails (I still need to check its body), later code that uses `temp` may dereference null or send a success signal for nothing. The below-Q branch and the two JPEG share paths each open a `FileOutputStream`, call `bm.compress`, `flush` and `close` in sequence. An exception from compress or flush skips the close and leaks the descriptor.

For the null case, I return null from `doInBackground` right after the call. That matches the `Void` result type and stops the task before any `mHandler.sendEmptyMessage(200)` or path logging. I could send an error message to the handler instead. But I don't know what codes the handler understands, so an early return is the least invasive choice. For the streams, try-with-resources would be tidier. Still, I'll use an explicit try/finally around compress and flush with close in finally. It keeps the existing local variables (`fos`, `fos1`, `fos2`) and the surrounding structure untouched, and it works regardless of the project's language level. Exceptions still propagate to the outer handler as before. The success message and `shareFileName` assignment stay after the block, so they only run on success.

A test should cover three things. First, when `saveSignImageBox` returns null on Q+, no 200 message is sent. Second, when compress throws, the stream is still closed. Third, on the normal path the file is written and the 200 message is sent once.